Several RecyclerView adapters in the app still use names like `moviesList` and `movie` for their data, even though they show partners and bundle invoices. This is misleading. A reader of BundleInvoicePartnerAdapter has to work out that a "movie" is really a partner entry from the partner list response. The adapters should name their list and row item after what they actually hold, so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

BundleInvoicePartnerAdapter keeps a `List<PartnerListResponse.ResponseBean>` in a field called `moviesList`. The constructor takes a parameter of that same name and stores it by reference. `onBindViewHolder` pulls out a local called `movie`, shows its text in `tv_partner_name`, and sets a click listener that passes the item's value and text to `SalesPersonBundleActivity.salesPersonBundleActivity.getPartnerId`. `getItemCount` returns the list's size. Nothing about movies exists here. The names are probably left over from a common adapter template, and they hide what the data is.

I'll rename the field and constructor parameter to `partnerList` and the local to `partner`. All of these are private or local, so no caller is affected. Even the constructor parameter name is invisible to callers in Java. The same naming is spread across the other partner adapters: QueryProjectPartnerListAdapter, ProjectPartnerListAdapter and SalesPersonPartnersAdapter. Those get `partnerList`/`partner` too. SalesPersonBundleInvoiceAdapter holds invoices, so its names become `invoiceList`/`invoice`, and its `updateData` loop that appends to the list still needs checking so it uses the new field name. I'm fixing every adapter together rather than one at a time so no stray `moviesList` survives and the naming stays consistent.

I'm deliberately leaving behaviour untouched. The listener still captures the row's item on each bind. The static activity reference is still used as it is now. The list is still held by reference, not copied. The comments that describe those facts stay accurate. No new test is needed beyond compiling. If there is any check, it should confirm that bound rows show the partner's text and that a tap forwards the same value and text as before.